The Robolectric test suites name tests and label sections by job or issue numbers, such as "job14…", "job23…" and "Jobs 14 … and 23". These numbers refer to a planning list that readers of the code do not have, so the names tell nothing on their own. The tests in BoxesJobsTest and the related suites should be named and described only by the behaviour they check. That way a failing test explains itself.

In BoxesJobsTest the section comment before the dated-item helper says "Jobs 14 (the box's items grouped by a date) and 23 (the history tab, the local timeline)". Three test methods carry matching prefixes: job14ItemsInABoxGroupedByBuyDateNewestFirst, job14SearchBarFiltersABoxsItemsAndTheGroupSideBarFollowsItsSetting and job23HistoryTabGroupsAllItemsByTheChosenDate. The rest of each name already describes the behaviour. The number only points at an outside list, and a reader would need that list to learn anything from it.

The fix is to drop the numeric prefix, lowercase the first word, and keep the descriptive part as it is. The section comment keeps its plain description and loses the job numbers. I could renumber the tests or keep the numbers in KDoc, but that keeps the dependency on the outside list. Plain behavioural names are enough, and they match how the other tests are probably written. The method bodies, the datedItem helper and the assertions stay unchanged, so test behaviour does not change.

The same cleanup applies to the sibling suites, which should get consistent treatment. The class docs of MoreJobsTest, StartJobsTest, GroupsJobsTest, SettingsJobsTest and FrameworkJobsTest cite jobs or an issue number. GroupsJobsTest and SettingsJobsTest have more job-prefixed methods, and a helper comment in CommunityJobsTest mentions "job 10". I need to check that no renamed method becomes a duplicate within its class. I also need to check whether any build filters or scripts select tests by the old names, and that still needs a look. No new test is needed, but the renamed tests must still compile and run.